FacultyActivity and several other single-fragment activities each build their own FrameLayout at runtime and depend on a shared container id from the app's resources just to host one fragment. They should host their fragment in the window's own content area instead. That drops the boilerplate and the dependency on the resource id.

Today onCreate in FacultyActivity makes a FrameLayout and gives it R.id.container. It sets that as the content view, then on a fresh start builds an InstructorFragment with the "Teacher_ID" argument taken from the serialized FacultyDataModel and replaces it into R.id.container. The wrapper exists only to carry an id. The window's content frame already has one, android.R.id.content, so I can skip setContentView entirely and replace straight into that frame. I could keep a shared container layout instead, but that would still need R.id.container and an extra view layer for no gain. With the change, the FrameLayout and R imports become unused.

The savedInstanceState guard stays, so the fragment isn't added twice after recreation. The same edit applies to CourseActivity, TestSeriesActivity, CourseDetailActivity and CourseExploreActivity. Tests that replace or look up fragments by R.id.container, such as CourseListsTest and TestSeriesActivityTest, need to switch to android.R.id.content. They should confirm the fragment is found there and its views render. It's worth checking whether CustomAppCompatActivity sets its own content view, which could clash.